In the cut-discount branch of the order screen, the local holding the cut amount is named just `a`. Similar throwaway names sit in related screens. Readers have to decode these values, so they should get descriptive names, and displayed output must stay exactly the same.

When the order is a cut ("帮砍优惠"), the code subtracts the first server item's payment price from its original price. It stores the result in a double called `a`, casts it to float, passes it through NumberUtils.float2Double, and shows it as "-¥%s" in tvPersonNum. The comment already explains that this is original minus paid. The name `a` gives no hint of that, so anyone reading the format call has to look back up to find out what it holds. Renaming it to `cutAmount` makes the line explain itself.

This is a rename only. The subtraction, the float cast and the format string all stay as they are, so the displayed text cannot change. I keep the float round trip even though it may add imprecision, because changing it would change the output and is outside this scope. The same kind of cleanup fits the other screens, for example `suggestPrice`/`salePrice` in the seek bar math and `html` for the styled detail markup. No new test is needed beyond the existing behaviour, which should still show "-¥19.5" for 99.0 and 79.5.